The older URL getters in the legacy constants class (main API, game entry, pie chart, graphic live detail, big wheel) hand back fixed test or production addresses. They ignore the server choice that the newer common API code applies, so these screens can talk to a different server than the rest of the app, including the new update download. They should follow the same server selection, and the test/production switch should keep working.

Right now each getter in ConstantsAPI is a bare ternary on TestFlag. getAPI, getPieChartUrl, getGraphicDetails and getBigWheelUrl return the matching test or production constant. getGAME_URL appends the caller's path to one of the two game base URLs. Nothing happens to the string after that. The newer code in CommonsAPI already passes its addresses through CommonsAPI.onServer, as the update download does with getDownload(), which probably maps an address onto the server that is currently chosen. The legacy getters skip that step, so their requests can end up on a different host.

I will wrap each getter's existing result in CommonsAPI.onServer and keep the TestFlag ternary inside it, so the test/production choice still comes first. I would rather not rewrite the constants themselves. They are fixed values, while the server choice is probably made at runtime, so routing it through the getters is the only place it can take effect. For getGAME_URL I wrap the whole concatenated string, base plus path, so onServer sees the full address. VERSION_jUDGMENT is a plain constant and not a getter, so it stays as it is. Any caller that reads the DDC_* constants directly instead of going through a getter would still bypass the mapping, and that needs a look across the project.

A test should set TestFlag both ways and check that every getter returns exactly what CommonsAPI.onServer gives for the old ternary result. For getGAME_URL it should also check that the path suffix comes through intact.